The customer-service adapter casts items it takes from its nested question adapters to types those adapters probably already return. The casts add noise and likely trigger redundant-cast warnings. The goal is cleaner code with identical click handling, matching the cleanup in the service adapter.

In onQuestionClick I take view.getData().get(position) and cast it to CustomerQuestionBean. In onQuestionSonClick I do the same with a cast to QuestionBean. Both adapters are probably generic over those bean types through BaseRvAdapter, so getData() probably already yields the right element type and the casts do nothing. The comment in onQuestionSonClick says the cast relies on the nested adapter holding QuestionBean items. The type parameter is what guarantees that, not the cast. I still need to confirm the generic declarations of CustomerServiceQuestionAdapter and CustomerServiceQuestionSonAdapter before dropping the casts, because with a raw type the code would stop compiling.

The fix is to drop the casts. The listener null check and the calls into the listener stay exactly as they are. The same cleanup is already in ServiceNewAdapter's onServiceItemClick and its lambda. Behaviour does not change, so I need no new test. A compile check, plus existing click tests if there are any, is enough to confirm it. That stale comment in onQuestionSonClick may be worth rewording.